In the region picker's top section, a location fix that comes back with zero longitude, zero latitude and no area code leaves the current-city label stuck on the "locating" text indefinitely. Such a fix should instead show the location-failed text. Tapping the "not set temporarily" entry should also be ignored while the label holds either placeholder, the same way the other entry already ignores it, so a placeholder string is never treated as a real city.

In the location callback, the inner `when` only has a branch for a usable fix: either coordinate's string form differs from "0.0", or `adCode` is non-empty. Nothing handles the other case, so the label keeps whatever it held, which is probably the `str_location_ing` text. The outer `when` already has an `else` that sets `str_location_failed`, so I add the same `else` to the inner `when`. The rejected fix then ends in the same state as the outer failure path, and `llRecent` stays hidden because only the usable-fix branch makes it visible. I update the comment about rejected fixes so it matches.

For clicks, the branch before `tv_not_set_temporarily` checks the label against the placeholders before calling `city()`, but `tv_not_set_temporarily` calls `city()` with no check. I add the same guard, comparing `currentCity.get()` against both `str_location_failed` and `str_location_ing`. I keep it inline next to its sibling instead of pulling out a helper, to keep the change small. A test should check two things. First, a fix with 0.0/0.0 and an empty `adCode` sets the failed text. Second, a tap on `tv_not_set_temporarily` while the label shows either placeholder does not reach `city()`, while a tap with a real city name still does.